The SMS verification screen looks up its strings and its layout with raw integer resource IDs such as 2131821389 and 2131492928. These numbers say nothing about which string or layout they mean. They also break silently whenever the resource table is regenerated, because the IDs can shift and the screen would then show the wrong text or inflate the wrong view. The same screen already refers to views by name through R.id. Every resource it uses, including the "sending code" progress message and the phone-number tip texts, should be referenced by name so the code stays readable and stays correct across rebuilds.

Today VerifySmsCodeActivity mixes two styles. Views come through the imported R.id class, for example id.tv_resend. Strings and the content layout are fetched by literal integers: getString(2131821389) for the progress message shown while a code is sent, setContentView(2131492928) in onCreate, and 2131820868 and 2131821390 for the tip text. Which tip is used depends on HiConfig.isForeign. The foreign one formats the full phoneNum. The domestic one formats a masked number built from substring(0, 3), "****" and substring(7, 11). Nothing at the call sites tells a reader what these IDs are, and generated IDs are not stable between builds.

I'll import com.lordalix.hinotes.R alongside the existing R.id import. Then I replace each literal with a named reference: R.string.sending_code, R.layout.activity_verify_sms_code, R.string.sms_code_sent_to and R.string.sms_code_sent_to_masked. I'm keeping the R.id import rather than rewriting every findViewById call to R.id.*, so the change stays small and only touches the numeric literals. Behaviour must be identical, so the format calls, the masking and the isForeign branch stay as they are. The masking still assumes phoneNum has at least 11 characters. That is a separate concern I'm not touching here.

The same literal 2131821389 also appears in ForgetPwdActivity, so that file and other screens using raw IDs get the same treatment at the same time. Each name has to resolve to the resource the number pointed at. I need to confirm those string and layout names exist in the resource files with matching content and format placeholders. A build that compiles proves the names exist. A quick check on the screen, or an instrumentation test asserting the tip text for both the foreign and masked branches and the progress message, pins down that the right strings are chosen.